The shared Robolectric test base cannot support the next tests we need: the settings page, leaving the app and coming back, and the settings sub-screens. The settings page reads the phone's storage, and the emulated device has no storage figures to give it. Login also takes whatever activity start comes next from one particular activity. Once other screens, restarts or implicit intents get queued first, it picks the wrong intent. Tests should see a fixed, realistic amount of storage and find a specific started screen even when other starts come before it.

Right now `launch()` builds UnlockActivity and checks that it started SMPService. It does nothing about storage, so anything that queries StatFs on the external storage directory gets Robolectric's empty defaults. The settings test wants a storage line like "… of 2 GB used", so I'll register stats for `Environment.getExternalStorageDirectory()` in `launch()`, before any activity is built. That way every test sees the same device. I'll pass 1<<20 total blocks and 1<<19 free and 1<<19 available, with a comment saying this is 4 GB with half of it free. Putting it in `launch()` rather than in each test keeps the figure in one place.

The bigger problem is how started activities are picked up. `login()` calls `getNextStartedActivity()` on the unlock activity's shadow to get the loading intent, and then on the loading screen's shadow to get Home. It assumes the very next start is the one it wants and asserts the class afterwards. In the new flows that assumption breaks. A theme change restarts Home. Coming back from the background starts UnlockActivity with a `fromBackground` extra. Settings rows may fire implicit intents that have no component. Whichever intent happens to be first gets consumed and the assertion fails. SettingsScreensTest also resolves the class by reflection from whatever came next.

I'll add `nextStarted(classNameOrAction)`. It polls the application's shadow inside `waitFor`, because the app works on background threads. It drains the queue until an intent's action or component class name matches, and returns null so the wait goes on otherwise. It checks the action first and guards against a null component, so implicit intents are passed over without a null pointer error. It reads the application's queue rather than one activity's, which is probably where all starts can be seen, and that removes the need to keep track of which activity launched what. The downside is that non-matching intents are consumed. A test that later wants to see them has to look before calling this, or drain the rest itself, as the background test does when it checks that Home is not reopened. Matching on both action and class name lets one helper serve both explicit and implicit starts.

`login()` then needs neither the explicit Home assertion nor a handle on the loading controller, since the filter already guarantees the class. SettingsScreensTest can pass the expected screen class and drop its reflection helper. The tests should pin down a few things: login still ends on a built HomeActivity, the settings storage text shows 2 GB, and coming back from the background finds the unlock intent with `fromBackground` even when other starts came first.